The rating prompt and the other dialogs take their click callback as a custom `Action<ResourceHolder>`, or a dedicated subtype such as `RateAction`. Kotlin callers can't simply pass a lambda. I want every dialog to accept a plain no-argument callback and a standard `FragmentActivity` host, so that any caller can wire one up directly.

Right now `RateAppDialog` stores its callback as `Action<ResourceHolder>`, but its constructor demands the narrower `RateAction` type and an activity of the unclearly named type `v_2`. Callers therefore have to build a specific action class just to react to a rating click. The sibling dialogs have the same problem: `PermissionDialog`, `ApplyWallpaperDialog`, `NoNetworkDialog`, and `DenyPermissionDialog`, the last of which takes `DenyPermissionAction`. Keeping the `Action` wrapper and only loosening the constructor would still tie callers to `ResourceHolder`. The dialogs don't appear to need any argument from the callback, so `Function0<Unit>` fits best, and Kotlin lambdas satisfy it directly.

I'll switch the field and constructor to `Function0<Unit>` and take a `FragmentActivity`. I'll also drop the `actions`, `resources`, and `ui.RateAction` imports, keeping `R.style.BaseDialog` unchanged. Wherever the dialog body invokes `callback`, it probably needs to become `callback.invoke()`, and that code still needs a look. Every call site constructing these dialogs must now pass a lambda. A test should check that clicking the rating action invokes the callback exactly once.